Two problems in the booking flow need fixing.

First, if a user leaves the reservation screen before the store-version check answers, a newer store version can still pop up the update dialog over a screen that is already gone. Leaving early should mean no dialog.

Second, when a new patient submits the form and saving the person fails after the booking, the form stays stuck. The loading overlay stays up and the submit button stays disabled, so the user cannot try again. They should see the "Server sedang gangguan" message and get a usable form back.

The version check probably runs on AsyncTask's serial executor and shows the update dialog from its result callback. Nothing checks whether the activity is still alive at that point. If the reservation screen is finished while the check is pending, the callback still builds a dialog on a finishing activity. One option is to cancel the task when the activity is destroyed. I prefer guarding the callback itself, skipping the dialog when the activity is finishing or destroyed. I may still cancel as well, but the guard is what makes the outcome reliable. The test for this should hold the serial executor with a latch, set a differing store version such as "1.9.23", finish the activity, then release the latch. After asyncDone() it should assert that no dialog exists. The existing same-version test also needs to wait for the async work before asserting, otherwise it passes vacuously.

For the new-patient form, the submit path turns on the loading overlay and disables the button. It probably calls Userr/AddPerson after the booking is made. The error branch of that later call seems to skip resetting the UI, so the form never recovers. The fix is to make every failure exit from this chain re-enable submit_reservation, set loading_layout back to INVISIBLE, and show the server-error message. That matches what the earlier steps presumably already do on failure. I need to check whether the booking that already succeeded should be reused on the next submit rather than created again.

That concern about duplicates links to the retry work elsewhere. The Covid and telemedicine flows offer an "Ulangi" snackbar action after a failed BookingPemeriksaan/Add or Payment/CreateVABill. Those tests assert that only one booking is added and that the retried bill's TotalAmount is just the tariff. The new-patient test should fail the next AddPerson call, submit the form, then assert the message, the enabled button and the INVISIBLE overlay.